When the network drops while a camera video is playing, the screen shows "当前无网络连接". Tapping the pause/play button afterwards should restart playback, hiding the error and showing the loading spinner. Today it doesn't, so the user cannot retry without leaving the screen.

In VideoDlActivity's network-change handling, both the no-network branch and the mobile-data branch stop `requestVideo`. Neither branch clears `isPlaying`, so the activity still thinks it is playing. The pause handler probably reads that flag, so a tap after the drop is taken as a pause rather than a restart. I will set `isPlaying = false` in both branches. With the flag fixed, `startPlay` can run while an old request still exists, so it should call `stopPlay()` first and avoid two live requests. I'll do the same in VideoDlActivity12's `refreshPlay`, and keep the `PGSdk.request` result in `request` so it can be stopped. While there, clearing `isFullScreen` when switching back to portrait fixes a similar stale flag.

The test should open a camera on wifi, then broadcast a connectivity change with no active network. It should assert the error text, tap `tv_pause`, and check that the error is gone and `video_loading` is visible.